Three spots in ActionDispatcher copy a value into a single-use local just to pass it once. This happens in the card title drawing, the mesh camera projection reset, and the change-name event posting. In the title code, info.title is even copied twice under two names, which makes it look as if the measured string and the drawn string could differ. I want these throwaway locals gone so each call reads directly from its source. Behaviour must not change, and the intent should be clearer to the next reader.

The card drawing code copies info.title into title for fitTextSize and again into titleText for drawText. Both are the same field read twice. The second name suggests a different value, and that is misleading because the nearby comment stresses that the size fitTextSize sets is what drawText relies on. Passing info.title to both calls shows plainly that the same string is measured and drawn. The mesh code copies meshDrawer into mesh and GameRenderer.aspectRatio into aspectRatio only to call camera.setProjection(1.0f, aspectRatio). The name-change branch holds EventType.EVENT_CHANGE_NAME in event before postNativeEvent. None of these locals is reused.

I inline each one. Evaluation order is the point to check. In the name-change branch, the builder is filled by appendResourceWithSuffix before the call, so reading the enum constant inside the argument list is harmless. Reading a static enum constant has no side effects. For the mesh, meshDrawer is still dereferenced at the same point. The existing null case is unchanged: meshDrawer is null before an earlier call with createMesh true, and it would throw the same way as before. I keep the local activity in the name-change branch and the textRight and firstLine locals, because they are either reused or aid reading.

Nothing else needs to change. A test can pin down that the card still fits and draws the title at x 770, y 56. It can check that the camera projection still follows the current aspect ratio. It can also check that the change-name event still posts with limit 20 and the composed prompt text.